In the user ID actions panel, the activate/unlock button sometimes stays disabled when a user's status is "not active" or "locked", even though activating or unlocking should be possible. The external-ID button and label also stay on screen when they shouldn't. Both controls should reflect the current user's state.

The panel switches on a status code. For case 0 ("Account aktivieren", status "Der Zugang ist NICHT aktiv.") and case 2 ("Account entsperren", status "Der Zugang ist gesperrt."), it only sets the button's text through buttonFactory.applyTextButton. It never enables the button. The same activateButton is reused across users, so if an earlier branch disabled it, it probably stays disabled. I'll set activateButton.setEnabled(true) right in those two branches. That way each activatable state sets its own enabled flag instead of relying on what came before. I should also check whether the other cases disable the button explicitly, so the state is always set either way.

Further down, the code already resets pinAccessLabel, pinAccessButton and verifiersLabel to invisible before it looks at userId2.getUserIdTypeId(). externalIdButton and externalIdLabel are missing from that reset, so they can stay visible from an earlier user. I'll hide them there too, and the type-specific code can show them again where it applies. A test should switch between users in different states and check that the button is enabled for status 0 and 2, and that the external-ID controls are hidden unless the type turns them on.